If the player or coach detail screen is left (for example by switching apps or locking the phone) while the person is still loading, the load is quietly dropped. When the user comes back, the screen stays empty and the page fragments get no data, with no error and no way to recover short of reopening the screen. Coming back should finish the job: the screen should fetch the person once on return, while a load that already completed is not repeated. Separately, the long screenshot built from the header and the scroll content is too tall by a band of about 50dp and should be trimmed.

Today doWork runs the request in the background and checks mIsStop twice: before calling the network and again after it returns. A stopped screen returns null at either point, and the runnable posted to mHandler that applies the result also returns early when mIsStop is set. All three exits drop the loaded state. onStart only clears mIsStop, so nothing brings the load back, and the fragments calling getData() see nothing. The empty-id exit is intended and shares the first check, but it has to stay a plain skip.

I want a flag recording that a load was interrupted, and onStart should act on it: clear it and call doWork again. I decide not to reload on every onStart, because that refetches on each return even when the data is already present and goes against the load-once intent. I also decide not to set the flag straight from the background thread. If the stop flips back to started between the check and the write, onStart may already have run and the flag would wait for a later restart. Instead the background exits post a small runnable to mHandler. On the main thread it either sets the flag, if still stopped, or calls doWork at once, if the screen has already restarted. The runnable that applies the result already runs on the main thread, so it can set the flag directly. Only the mIsStop branch of the first check reloads; an empty mPersonId still does nothing.

The flag is a boolean, so several stops during one load still produce only one reload, and clearing it before calling doWork stops a loop. While touching this file I also subtract DisplayUtil.dip2px(activity, 50f) from totalHeight in the screenshot code, so the bitmap loses the extra 50dp band. I still need to check that DisplayUtil is imported, and that the height stays positive on short content.

Tests should cover four cases. A stop during the network call followed by a start repeats the request once and fills the screen. A stop and start that both happen before the posted runnable runs still reloads exactly once. A completed load is not repeated on restart. An empty id never triggers a request.